The view binding classes, including LinkedInImportBinding, look up every child view through `R.ViewIds.<name>`. The app's view IDs are declared as ordinary resources and are probably only reachable under `R.id`, so these references likely don't resolve and the bindings don't build. I want every binding to refer to its views by their real resource IDs. Each lookup order, each required view and each missing-view report should stay exactly as it is. Until this is fixed, screens such as the LinkedIn import, poll creation and blocked-users pages can't be built or inflated.

In LinkedInImportBinding, `bind` runs a series of lookups inside a labelled `missingId` block. For each child it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out, so `id` is left holding the first view that was not found. Every one of those assignments reads from `R.ViewIds`: action_header, action_proceed, action_save, app_bar, data_review_list, the four progress images, progress_group, the four progress texts, webview and webview_progress. The same pattern appears in the other bindings, including AdOathDialogBinding, PollCreateBinding, DetailsActionBinding and ManageBlockedUsersBinding.

The problem is the container name. View IDs declared with `@+id/...` in layouts become constants under `R.id`. `R.ViewIds` is an unclear name, and it is probably not a nested class the resource compiler ever produces. That means these references likely don't compile, and if they did, they would not be the IDs the inflated layouts carry. The fix is to point each lookup at `R.id.<same_name>`, keeping the name suffix identical so each call still targets the same view.

One option would be to add a `ViewIds` holder that re-exports the `R.id` values and leave the bindings alone. I'd rather not. It would duplicate resource constants by hand, go stale whenever a layout gains or loses a view, and hide where the IDs really come from. Using `R.id` directly is the conventional form and needs no extra upkeep.

The lookup order has to stay the same, because it decides which ID is reported when several views are missing. ScrollMediaGalleryBinding, for example, checks the gallery before the app bar, and I only change the constant, not the sequence. The progress Group in this file remains a required lookup. For app_bar, the plain `View` is still passed to `AppBarToolbarBinding.bind`, which runs its own checks before the later lookups. ChatImageFullViewBinding needs extra care. It assigns `id` and also passes the constant straight into `findChildViewById` for app_bar and image_text, so both places must change together. Otherwise the view that is looked up and the ID that is reported could diverge.

Many binding classes beyond those I've listed probably use the same prefix. I should search the whole project for `R.ViewIds` and convert every occurrence, rather than trusting the subset I've already touched. While doing that, I'll check that each name exists as an ID in the matching layout, since a typo there would now show up as a compile error rather than pass silently.

For testing, the first thing to confirm is that the project compiles. Beyond that, an instrumented or Robolectric test should inflate each affected layout and call `bind`, confirming that it returns a binding with non-null fields. Another test should inflate a copy of a layout with one required view removed, such as progress_group or webview_progress. It should assert that `bind` fails and that the reported ID is the `R.id` value of that missing view. That pins down both the renaming and the first-missing-view behaviour.